The device-loading request URL is built with the device's default locale. On some locales the numeric values in it, such as the device id, may be rendered with non-ASCII digits, so the web service gets a malformed request. The URL should come out the same on every device.

QuatenusDeviceLoader builds its request URL with String.format without a locale, so the formatting uses the JVM default locale. The format string has a %d for deviceids. Under locales with their own digit sets, such as Arabic or some Indic ones, %d produces localized digits, and the server probably cannot parse them. The %s fields go through toString, so they are not affected by the locale at format time. The surrounding try block only turns exceptions into an empty string. It does nothing about a URL that formats without error but holds wrong digits.

The fix is to pass Locale.US as the first argument, which pins ASCII digits for %d. Converting the id by hand would also work, but the explicit locale is simpler and covers any later numeric specifiers too. The values passed in for timeZoneOffset and cultureInfo are built elsewhere, so they may still need a look. A test should set the default locale to something like "ar" and check that the deviceids value in the URL uses ASCII digits.